Every window currently reads its position and size from one shared bounds setting. Nothing records where a window was when it closed. A window that the user moved or resized therefore comes back at the old place. Each window should remember its own bounds under its id and restore them the next time it opens.

Today createTask takes a single BoundsStore from settings.getBounds(), whatever the windowId is. The resource consumer skips shells that are null or disposed. Otherwise it looks up the stored rectangle for the shell and applies it, and leaves the window at its own size when nothing is stored. Two things are wrong with this. All windows share one store, so the windowId parameter has no effect on where bounds live. And nothing ever writes to the store, so a window cannot remember changes the user makes.

I will take the store from settings.getWindowSettings().getChild(windowId), so each id gets its own entry. Then I will add an SWT.Dispose listener to the shell that saves shell.getBounds() into that store. I hook dispose rather than close because dispose always runs, however the shell goes away. I register the listener before the stored-bounds lookup, so a window with nothing stored still saves its bounds on its first close. It is worth checking that getBounds still returns sensible values during dispose. A test should open a window, resize it, close it, reopen it with the same id, and expect the saved bounds back. It should also check that a window with a different id is unaffected.